The agreement dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has no usable constructor, and its title, content and button texts live only in fields, so they are lost. The dialog should come back with the same texts.

Today AgreementDialogFragment receives its title, content, agree text and refuse text through a constructor that stores them in fields and calls refresh() while the views are still null. When the system restores a fragment it uses a public no-argument constructor and then calls onCreate, so this class cannot be rebuilt. Even if it could be, the fields would come back empty. The framework's way to survive recreation is the arguments Bundle. So the constructor will also put the four strings into the arguments as one string array, and onCreate will read them back into the fields. I also add an explicit empty public constructor for the system. I don't try to keep the click listener, because a callback object can't go into a Bundle. After recreation, either button only dismisses the dialog, and I document that on the constructor. Bringing the listener back properly would need a fragment result or an activity-level callback. That is probably what the other changed files or callers handle, and it still needs a look.

requireArguments() in onCreate will throw if someone creates the dialog with the empty constructor and no arguments. That is acceptable, because only the system should call it. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that all four texts are still shown and that tapping either button dismisses without a crash.